Tests built on MadboxTestBase are not isolated. Some SDK state survives from one test to the next: the module manager singleton, and the static flag that gates UI clicks, which a test may leave switched off. Later tests then run against stale state or ignore clicks. The short settle loop also gives background workers almost no real time. Each test should start as a fresh process would, and the settle step should reliably let worker replies arrive.

The @Before hook currently nulls the static `instance` fields of MadboxController and MadboxManager by reflection and resets `initState` to -1. Nothing touches ModuleManager's `instance` or UiUtils's `clickEnabled`. A test that builds modules, or that leaves clicks disabled (probably through some debounce or guard), therefore leaks that state into whatever runs next. The reset helper can only write null, so it can't restore a boolean to true. I'll generalise it into `set(type, field, value)`, which reuses the same reflective path. I'll use it to null all three singletons and to put `clickEnabled` back to true. That is simpler than adding test-only reset methods to the SDK classes.

The settle loop runs 30 times, idling the main looper and calling SystemClock.sleep(10). Under Robolectric that call probably moves only the fake clock forward and passes no real time, so worker threads that post replies barely get to run. I'll add a real Thread.sleep(10) to each pass, turning an interrupt into an AssertionError so the test fails clearly and nothing is swallowed. The fake-clock sleep stays, because posted delayed work still depends on it. A good check is to run one test that disables clicks or creates modules, then run a second test and confirm it sees fresh state. The settle step should also deliver a worker-thread reply every time.